Dragging the page indicator while a finger is already dragging the pager itself can break the sign-in onboarding screen. The indicator should simply leave that move to the pager. A cancelled gesture on the indicator should also never count as a tap and turn the page. Only a real finger lift should.

In the indicator's touch handling, once a move counts as a drag I call `viewPager.beginFakeDrag()` if no fake drag is running, and I ignore its result. `ViewPager` refuses a fake drag while the user is dragging it. The code then goes on as if one had started: it updates `lastMotionX` and probably feeds the delta to the pager as a fake drag that was never begun, which likely fails. The fix is to check the return value. If the pager refuses, I break out of the move without touching `lastMotionX`, so the next move event tries again. I don't want to force the pager out of its own drag; deferring to the real touch is the right priority.

`ACTION_CANCEL` falls through into the `ACTION_UP` handling. The tap logic there runs whenever `isDragging` is false, so a cancelled press in an outer third turns the page. I keep the shared fall-through for cleanup but also require `action == MotionEvent.ACTION_UP` before treating it as a tap.

A test should send a down and a move to the pager first, then the same to the indicator, and it should not throw.